When no install session has been saved, the persisted session payload can come back as null, not just empty. Reading the session or checking whether one exists should then behave as it does for an empty payload. It should not fail.

Both readSession and the existence check call store.fetchInstallSessionPayload() and treat an empty payload as "nothing saved": readSession returns null early, and the existence check returns false. The fetch can apparently return null as well. In that case fetchPayload.isEmpty() and fetchPayload.isNotEmpty() would throw. Inside runCatching that throw probably ends up as a failure path, not the clean null the comment describes, and the existence check has no such wrapper. I'll handle null alongside empty by using isNullOrEmpty in both spots, so null and "" go down the same path. An explicit null check elsewhere would only repeat that. The comment about the existence check still holds: a non-empty but unparseable payload makes it return true while readSession yields null.

Tests should cover null, empty and valid payloads for both methods. For null and empty, readSession should return null without touching the parser or logging an error, and the existence check should return false.